Hash-code mixing for `RelativeArcToSegment` relies on helper methods on `HashCodes`. Those float and boolean mixing helpers need to be reached through `ColumnKey` instead, so the arc segment's `hashCode` keeps compiling and keeps producing the same values as it does today.

Today `hashCode` folds the seven fields together in declaration order with multiplier 31. It starts from `Float.hashCode(horizontalEllipseRadius) * 31`, then threads the result through nested `HashCodes.hashFloat` and `HashCodes.hashBoolean` calls for the vertical radius, `theta`, the two flags and `arcStartDx`. It finishes by adding `Float.hashCode(arcStartDy)`. The only thing that has to move is where the helpers are found. Their names, argument order and the 31 multiplier stay the same, so I only swap the receiver to `ColumnKey` and leave the nesting alone. Rewriting the mix inline is an option, but it would risk changing the values and drifting from `equals`, which the comment warns against.

I still need to check that `ColumnKey` exposes `hashFloat` and `hashBoolean` with the same signatures and semantics. That includes the boolean parameter coming last in `hashBoolean`. I also need to check for other callers of `HashCodes`, probably sibling segment classes. A test should confirm that equal segments hash equally, and that a fixed segment's hash matches what it was before the switch.